Toasts are still shown through the old com.lib.common ToastUtils helper in ShortVideoListFragment. The app's other screens are being moved to the shared toast helper in the com.to.base.common package. This fragment should move to it as well, so every toast goes through one place and the old helper can eventually be retired.

When nothing is selected, ShortVideoListFragment shows the video_delete_no_select_tips string through ToastUtils.showToast from com.lib.common.utils. MainActivity, AboutActivity and MainToolsFragment are being moved to com.to.base.common.ToastUtil, so this fragment has to move too, or it will keep a dependency on the old class. ToastUtil has a showToast(String) overload, so I swap the import and the class name and keep the same getString(...) argument. The message text does not change.

ToastUtil shows a short toast on the BaseApplication context. It posts to the main thread when called from another thread, and it skips null messages or a null context. This call runs in a click path on the UI thread, so it should behave the same. Whether the old ToastUtils used the same duration is not known and still needs a check. FileShareUtils and FileUtils stay imported, so I leave them alone. A quick test should confirm the tip still appears when the action runs with no selection.